The point card test stops at sign-out: it checks that the sign-in page returns and that the server drops the old token, but nothing shows that the page still works afterwards. A second member should be able to sign in on that same page and see their own card, not the previous member's. That flow needs coverage.

Today memberSeesTheCardAndSignsOut gets a token from signIn(), launches the app, allows the permission and sees the card. It then taps Sign out and asserts two things: "Sign in to your member card" is on screen, and posting the old token to /api/tab/pointcard2/1 returns authentication false. I want the same test to go further. On that sign-in page, a second member types an e-mail, the nickname Jiro and a password, then taps #btn_next. After a wait of 1000, the screen should read "Sample Shop member: Jiro". I am keeping this in one test, renamed, rather than writing a fresh one. The point is the page reached after sign-out, and a new launch would only repeat the first-visit sign-in path.

The step most likely to go wrong is in the driver's web view handling. After a page load, the client's own javascript: loads may be treated as new pages and fire page-load callbacks again. That would probably disturb the form after sign-out. The driver's web view handling likely needs a look so that those loads count as no page. The new assertion pins the new member's nickname, which also shows the old session is not simply being shown again.